LocationUtils still leans on opaque helper classes (rf7, v05) whose purpose is unclear, and it reads a value nobody uses. Readers can't tell what createEnabledChecker returns. It should plainly hand back a checker that reports whether location services are on, so the location code is readable and maintainable.

Today createEnabledChecker fetches the LocationManager from the application context and returns new rf7(locationManager, (byte) 27). It is unclear what rf7 does with that byte tag. It probably dispatches to isLocationEnabled, but that can't be read from here. isLocationEnabled also reads v05.a into a local level that is never used before it calls locationManager.isLocationEnabled(). Neighbouring location code (LocationServiceController, LocationAcquisition, StartedLifecycleCollector) is being moved onto readable kotlinx and androidx types, so this file should match.

I'll return a lambda typed as Function0<Boolean> that calls isLocationEnabled(locationManager). I'll drop the unused v05 read and both imports. The null-manager path still returns false. LocationServiceController casts the provider's result to Boolean, so a test should pin that the checker yields true or false following the manager, and false when the manager is null. I still need to check that nothing else depends on rf7's tag-27 behaviour.